When a purchase flow returns OK but carries no purchase data, the helper reports it only because a NullPointerException happens to be caught, and that same catch also wraps the listener call. A NullPointerException thrown inside the app's own listener is swallowed, and the listener is then called a second time with a failure. Missing purchase data should be reported as a clear purchase problem, and the listener should be called exactly once per result.

Right now, after the user-cancel check, a non-OK RESPONSE_CODE goes to the listener with that code. Otherwise a new Purchase is built from the RESPONSE_INAPP_PURCHASE_DATA extra inside a try that catches both JSONException and NullPointerException. Because onIabPurchaseFinished is inside that try, any NullPointerException from the app's callback lands in the catch, and the listener fires again with "Failed to parse purchase data." A null extra probably also reaches the Purchase constructor and only fails there. Depending on a caught NPE for a missing-data case is fragile, and it hides real bugs.

I'll read the response code and the purchase data string up front. If the code is not OK, or the data is null, I report "Problem purchasing item.": with the real code when it isn't OK, or BILLING_RESPONSE_RESULT_ERROR when the code is OK but the data is missing. Then I return early. The try keeps only the JSONException catch, for malformed data. The cancel path, where resultCode is not RESULT_OK or the intent is null, stays as it is. I'm using early returns rather than deeper nesting so each outcome reads on its own. Tests should check four cases, and that the listener is called once in each. An OK code with no data gives ERROR. A non-OK code keeps that code. Malformed JSON gives the parse-failure result. A NullPointerException from the listener now propagates and does not trigger a second callback.